In SearchPicActivity, two spots use a throwaway local variable where the value could be used directly. One copies `content` into `strCont` just to pass it to the `CommonDialog` constructor. The other stores the parsed `SearchCriteria` only to return it on the next line. Remove both so the code reads cleanly, with no change in behavior.

In the dialog-building method, `content` is assigned to a local `strCont` that is used only once, in the non-styled branch where `CommonDialog(activity, strCont)` is constructed. The copy adds nothing, so I pass `content` straight to the constructor. The styled branch using `contentStyle` stays as it is, and so does the title and positive-button setup that follows. Further down, the method that parses `strSearchContent` puts the result of `SearchKeywordParser.parseKeywords(activity, strSearchContent)` into `searchCriteria` and then returns it. I return the call directly instead. The early return of null for empty input is kept.

Both edits are pure inlining of locals that are each read once. They change no argument, type or order of evaluation, so no callers or other files are affected. No new test is needed. The existing behavior checks still apply: an empty search string returns null, and the dialog shows `content` whenever `contentStyle` is null.